Updating rows through the content provider deletes them. Every table routed through `update()` loses the matched rows, and the caller's new values are never written. The delete path's return value is also misleading: it says 1 when nothing matched and 0 when rows were removed, so callers cannot trust the count. The insert-or-update path also leaves a query cursor open on every call. Update should change the matching rows and report how many changed. Delete should report how many rows it removed. Both should notify observers only when something actually changed.

Right now `update()` matches the URI to one of the ten table codes, 0 through 9. For each one it calls `deleteRows` with the caller's selection and selection args, and it never uses the `values` argument at all. Any client that calls `ContentResolver.update` on orders, tickets, events, venues or the FlashSeats tables therefore removes the selected rows. That is data loss, not just a wrong count. An unmatched URI falls through and returns 0, and that part is fine.

`deleteRows` has its own problem. It stores the result of `database.delete` in a `long` named `rowId`, even though its own comment says that value is a row count. When the count is positive it notifies listeners and falls through to the trailing `return 0`. When nothing matched it returns 1. So the method reports the opposite of what happened, and any caller that checks the result, including `update()` today, gets nonsense. The fix is to return the count itself, keep notifying only when it is above zero, and keep 0 for the exception branch.

For update I want a sibling helper, `updateRows`, with the same shape: call `database.update(tableName, values, selection, selectionArgs)`, notify on the URI when the count is positive, return the count, and return 0 if anything throws. I could add a flag to `deleteRows` instead, but that would mix two operations in one method. Writing the update inline in each of the ten switch cases would repeat the notify logic ten times. A parallel helper keeps the switch a one-line-per-table mapping, like the delete path, and the ten cases simply swap `deleteRows` for `updateRows` and pass `values` through.

Edge cases need some thought. If a caller passes null or empty `values`, SQLiteDatabase refuses the update and throws. The existing catch-and-swallow style turns that into a return of 0 with no notification, which matches how delete handles errors. A null selection updates every row in the table, which is standard ContentProvider behaviour. Narrowing the `long` to `int` is lossless here, because `SQLiteDatabase.delete` already returns an int. Swallowing exceptions silently is not ideal, but changing error reporting is a separate decision, so I keep it consistent for now.

While I'm in this file, the insert path runs a query on the key column to decide between insert and update, and it never closes the returned cursor. Each upsert leaks a cursor, and under load that probably leads to cursor-window warnings or exhaustion. I'll read `getCount()` into a local, close the cursor right away, and branch on the local. Nothing after that point uses the cursor. Any callers of `delete()` that relied on the old inverted return value still need a look. A caller that treated 0 as success would now behave differently.

A test should pin down several things. First, `update()` with a matching selection changes the column values and leaves the rows in place. It should return the number of rows changed and fire `notifyChange` on the URI. Second, `update()` with no matching rows returns 0 and does not notify. Third, `delete()` returns the actual number of rows removed, not 1 or 0 as a status. Fourth, an unmatched URI returns 0 for update. For the upsert, a test should confirm that repeated inserts of the same key update the existing record. Ideally it should also check that no cursor is left open, for example with StrictMode leak detection in an instrumented test.